In HomeCenterFragment, updateChannels takes its second argument under the name "local", and its comment calls the first branch "the local branch". The interface names that argument isChangeSite: true for the site request's channels, false for cached ones. The fragment's name and comment should say what the flag actually means, so readers don't misread which branch handles which data.

In HomeCenterFragment, updateChannels(List<ChannelBean>, boolean local) shows home_fl and mTabLayout and clears moreBeans and channelBeans. When the flag is true, it removes firstFragment through a FragmentTransaction so that the next creation uses the new list. The ChannelContract declaration calls the same argument isChangeSite, and its Javadoc admits the fragment reads it as "local". That is misleading, because true means the channels came from the site request, which is the opposite of what "local" suggests.

I'm renaming the parameter to isChangeSite and rewording the comment to say that branch handles the site request's channels. I'm also updating the interface Javadoc to say true is the site request and false is cached. This is a pure rename, so behaviour stays identical and no test should change. I should still check that callers in the presenter pass true only for network results, because that is the meaning the new name now states.